The utils package has classes that use fully qualified Android and project class names inline, such as android.content.res.Configuration in the dark-mode check. This makes the code noisy and inconsistent with the rest of the package. Those references should use normal imports and short names, with no change in behaviour.

The dark-mode check in ThemeUtils reads uiMode from the context's configuration. It masks it with UI_MODE_NIGHT_MASK and compares the result to UI_MODE_NIGHT_YES. Both constants are written as android.content.res.Configuration each time, which spreads a two-line return. The cause is plain style drift, and the same pattern shows up elsewhere in the package with Toast, AlertDialog, Log, Activity, and even a same-package ServiceUtils. The fix is to import Configuration at the top next to the existing Context import and refer to it by its short name.

I am not using a typealias or a local val for the constants. A plain import is the idiomatic Kotlin choice and matches how Context, AppCompatDelegate and ContextCompat are already imported. Before adding the import, I need to check that nothing else in the file declares or imports a different Configuration. The masking logic and comparison stay exactly the same, so existing tests of the night-mode check should pass unchanged. Any test there is should still check that only the night bits decide the result.